The fragment member injectors and some view model factories still ask for the analytics helper under the type name AnalyticsHelper2. The project's analytics helper is meant to be known as AnalyticsHelper, so every injector that references the old name needs to use it. Until they all match, injection code and the rest of the analytics wiring name different types. The document list fragment's injector should provide AnalyticsHelper, like the base fragment, bottom sheet, and other screen injectors. That keeps the dependency graph consistent and lets the build resolve one analytics type everywhere.

Right now DocumentListFragment_MembersInjector imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2. It declares its analyticsHelper field as Provider<AnalyticsHelper2>, and both the constructor and the static create method take that type. The injector also holds providers for the view model factory, Authentication and CameraFileProvider. It stores these providers without resolving them, and they stay unchanged. The analytics helper is being moved to the single name AnalyticsHelper, so this file has to follow.

The fix is a straight type rename in the import, the field, the constructor parameter and create's parameter. It stays in the same package, and parameter order and names do not change. I am not keeping AnalyticsHelper2 as an alias or subclass, because then the injectors would disagree about which type they supply. This injector probably hands the analytics provider on to BaseFragmentMembersInjector. That injector's injectAnalyticsHelper now takes AnalyticsHelper and assigns it to the BaseFragment field, so a mismatch here would fail to compile. ProtectedFragmentMembersInjector is imported too and probably has a similar signature I should check.

The same edit has already landed in AddOrEditDocumentFragment_MembersInjector, DummyDevOnlyFragment_MembersInjector, BottomSheetDialogFragmentMembersInjector and AccountAndSecurityViewModelFactory. It also has to reach any other remaining AnalyticsHelper2 reference, so a project-wide search is worth doing. Whatever module binds the helper needs to provide AnalyticsHelper. A test can check that the project compiles with no AnalyticsHelper2 references left. It should also check that an injected DocumentListFragment gets a non-null AnalyticsHelper instance.